Two problems on the seller registration screen need fixing.

First, some provinces in the area list have no cities under them. If one of these is picked as the home province, the form should not treat the home place as chosen. Submitting should be refused with the usual "请选择家乡地址" prompt, not sent with a missing or leftover city.

Second, the SMS code countdown already keeps its pace when the user leaves the screen and comes back. If the countdown runs out while the user is away, returning should show the button reset to "获取验证码", not a stale or negative count.

The registration screen fills its home place pickers from the "areas" list that the backend returns. Each entry carries an id, a name and a parent. When a province is chosen, the city list is probably rebuilt from the entries whose parent is that province. For a province with no children, that list comes back empty. The selected city or district is then probably left over from an earlier pick, or is never cleared, so the check that shows "请选择家乡地址" lets the form through. I need the selection to be reset whenever a province has no cities, and the submit check to count a missing city as an unchosen home place. I want to handle the empty list where the pickers are rebuilt, not with a special case for one region, because any childless entry in the data should behave the same way.

The countdown resumes from StaticClass.millisecond, which holds wall clock time, when the screen comes back. That is why it keeps its pace, as the existing test shows. The gap is the case where the remaining time is already zero or below on return. The code probably starts the timer again with a non-positive value, or never restores the label. On resume, when the remaining time has run out, the button should go straight back to "获取验证码" and be enabled again. The timer should not be restarted.

For tests, I add a case that puts a childless area with parent "0" into the fake server's area list, picks it, fills in every other field and taps register. I expect the home place toast, and I remove the entry in a finally block so other tests keep clean data. I extend the countdown test to leave for another screen and move StaticClass.millisecond back by 90 seconds. The app reads the wall clock, which the Robolectric looper does not advance. The test then idles the looper, goes back, and checks the button text.